After a user logs out and someone logs back in, a cloud-driver list fetch can misbehave. A request from the old session may still finish and report stale data. A caller that asks for the list while nothing is loaded may never get its result. Both should behave correctly across account switches.

On logout the listener resets the load status to UNDEFINED and clears cloudInfo, so the next caller fetches again. But the in-flight `request` is left running. If it completes after logout, it can probably write the old user's result back and flip the status, undoing the reset. I'll cancel it there with `request?.cancel()`; the null-safe call covers the case where no request exists. Separately, in the non-new-request branch, the UNDEFINED case only calls `restartLoad()` and never stores the caller's `callback`. The LOADING case replaces the stored callback, and I assume the finish path notifies whatever is stored. That means a caller arriving after a logout reset gets nothing, or an earlier caller gets notified instead.

I'll assign `this.callback = callback` before `restartLoad()`, matching how LOADING treats the latest caller. I still need to check what restartLoad does with the callback, and whether a cancelled request still fires its completion handler. If it does, the status might change anyway. A test should log out mid-load and confirm the stale result never lands. It should also request after logout and confirm the new caller is notified.